On the feedback main screen, uploading the Bluetooth log wipes out other information. The reply body replaces the unread-count text, and an upload error replaces the shop link. Both results should be reported briefly, and those views should keep what they were showing.

Today the uploadBleFile callback writes the server's reply body into binding.enterRecodeView. In the shared callback, error(int code) calls shopView.setText with the feedback_error string. Those two views are reused as scratch output, so a successful upload replaces whatever enterRecodeView showed, probably the unread count. A failure replaces the shop URL line. I could add a dedicated status TextView to the layout, but that means a layout change. A transient message fits a one-off result better, so I'm switching both paths to a Toast. Success shows R.string.feedback_sent and errors show the formatted feedback_error.

The error Toast still has to be posted through runOnUiThread, because the callback may come in off the main thread. Success ignores the body now. Whether R.string.feedback_sent already exists still needs a look. A Robolectric test should click the unread view and wait for the latest toast to read "Sent". It should then assert that the unread text still ends with "1)" and that the last talkHistoryLin child still reads "Shop: https://shop.example/".